The asset search result provider carries unnecessary casts. The repositories in the full-text fallback array are cast to Repository<?,?>, and two list results are cast to a raw List before being assigned to typed lists. These casts add noise and raw-type warnings and hide whether the types really line up. The code should read cleanly and keep exactly the same behaviour.

Today the full-text fallback builds its array of repositories by casting aSSET_AssetRepository and aSSET_AssetHandoverRepository to Repository<?,?>. The context lookups cast the result of base_QueryService.runNamedQuery("service.nodeAssets", queryParams, 200) and of aSSET_AssetHandoverDetailRepository.find(example) to a raw List. They then assign those results to List<SERVICE_Node> and List<ASSET_AssetHandoverDetail>. The raw casts are the questionable part, because they turn off generic checking at those assignments. The neighbouring poll provider and data security service are getting the same kind of tidy-up, so I am applying the same approach here.

I plan to drop the casts rather than add @SuppressWarnings. Suppression keeps the noise and still hides any real mismatch. Removing the casts relies on the fields already being typed repositories and on runNamedQuery and find returning types that fit the declared lists. That is probably true, possibly through a generic return type, but I still need to confirm it against their signatures before relying on it. If either returns a plain List<Object>, dropping the cast will not compile, and I would have to widen the local type instead. Runtime behaviour does not change, so the main check is a clean compile. A test should confirm that context groups for service nodes and handover details are still populated for an asset.